The driver (service provider) map marker goes stale. Once it has been drawn for a driving call, later non-driving calls keep showing that old bitmap. This lasts until the marker is reset. The driver marker should always reflect the current driver's state, such as the avatar, whenever it is built.

Right now the function in MarkerFactory that renders the driver marker inflates a view and sets the avatar. It falls back to img_48_driver_default when no avatar is available. It then converts the view with toNativeBitmap on Dispatchers.Default and stores the result in bitmapCache under Pin.Category.SERVICE_PROVIDER. The existing comment admits the side effect: loadCategoryBitmap then hands this driver-specific bitmap back for later non-driving calls until resetServiceMarker clears it. A category cache is the wrong place for something tied to one driver's state.

I'll stop writing to bitmapCache here and just return the freshly rendered bitmap, so each call draws the current state. I'd rather not invalidate the cache at the right moments, because that depends on resetServiceMarker being called reliably. Rendering on every call costs a bit more, but it happens off the main thread.

resetServiceMarker and loadCategoryBitmap probably still need a look, to see whether their SERVICE_PROVIDER handling still makes sense. A test should check that after a driving call has rendered the driver marker, loadCategoryBitmap for SERVICE_PROVIDER does not return that driver's bitmap. It should also check that a second render reflects a changed or missing avatar.